The preference writer exposes its write methods with a trailing "2" (putString2, putInt2, putBoolean2). The names are unclear, and every caller in the app and the tests has to use them. The wanted outcome is plainly named methods (putString, putInt, putBoolean). Behaviour stays unchanged, so storing and reading the token, uid and other settings works as before.

PrefsHelper's write methods carry a "2" suffix. It is unclear what the suffix means. Nothing in the calls suggests a second variant that callers need to tell apart. Every caller writes a value through putString2, putInt2 or putBoolean2. That includes LoginActivity, SettingActivity, RetrofitClient's 101 handler, FirebasePushService, MainActivity and UserSettings. The tests use the same methods to seed or clear "user_token" and the uid. I will rename the methods in PrefsHelper itself to the plain names and update every call site together. A lingering old name would break compilation, and the compiler will find any I miss. The calls that pass (String) null, as in SettingActivity, still need to resolve to the String overload. I should check that no other putString overload makes those calls ambiguous.

In this test class, only the calls change. The logout case writes "" to user_token. The expired-session case seeds "expired" and "100009" before MainActivity starts. These tests already check that the write paths behave as they did: expired sessions show str_token_invalid and open login, and clearing the token lets another account sign in. So they need no new assertions. Passing unchanged is the check.